Every activity that fetches a manager with getManager has to cast the result back to the class it just asked for, as in (ProtocolManager) getManager(ProtocolManager.class). This adds noise across many screens and leaves mismatches to show up only at runtime. Callers should get the right type directly, without a cast.

Right now getManager hands back a general type, so in UpgradeNoticeActivity's setup, and likewise in TourLoginActivity, PwdSetActivity, LauncherActivity and the rest, each protocolManager, equipManager and accountManager assignment carries an explicit cast to the same class that was passed in. The cast only repeats what the class argument already says. If someone passes one class and casts to another, it compiles and fails only when that line runs.

I plan to make getManager generic in the base activity, with a Class<T> parameter and T as the return type, so the compiler infers the type and the casts can go. That means editing the declaration in the shared base, which still needs a look to confirm where it lives and whether BaseActivity and TemplateActivity share it. I'll also check any overrides and the lookup it returns. I'm not touching getDatabase, which keeps its cast. Behaviour should not change, so the real check is that every call site compiles without a cast and that launching an activity still returns working managers.